The HTTP bridge provider calls the callback, the page and the Rx stream through single-letter methods such as `h`, `k`, `m`, `a`, `B` and `s2`. That makes it hard to tell which call reports success, which reports failure, and which shows or hides the loader. I want it to use the bridge's named API, with the same behaviour for web pages, so the file can be read and maintained.

Today the provider sends its results through `callback.k`, `callback.m` and `callback.h`. It shows and hides the page loader through `webLoader.page.a()` and `webLoader.page.B()`, and it hides the loader after the request through an operator called `s2`. None of these names say what they do. The only hints are the `showLoading` guards and the private helper names (`hideLoadingOnFinally`, `deliverResult`, `deliverError`). The `Callback` class now has named methods: `applySuccess`, `applySuccessWithJson`, `applySuccessWithResult` and `applyFail`. Other providers, such as the file bridge, are moving to them too, so this file should follow. The mapping I'll use: `k` becomes `applySuccess` (it takes the JsonObject bean), `m` becomes `applySuccessWithJson` (it takes the JSONObject), `h` becomes `applyFail`, `a` becomes `showDefaultLoading`, `B` becomes `hideLoading`, and `s2` becomes `doFinally`. The helper named "OnFinally" suggests the loader is meant to be hidden on every path, whether the request succeeds, fails or is cancelled.

Some edge cases need care. `applyFail` accepts a nullable message and sends "" for null, which fits the existing note that `localizedMessage` may be null. `applySuccess(Any?)` turns a gson `JsonElement` into the JSON it stands for, so the bean should still reach the page as an object. I'll keep the existing gap where empty data sends no callback at all, since that is a separate decision. I still need to confirm that `IHybridContainer.page` actually exposes `showDefaultLoading` and `hideLoading`. Tests should check the {code, msg, result} shape for success and failure, and that the loader is hidden after an error or a cancellation.